When nobody is signed in, the Tasks tab should list no tasks. Today it can show tasks that belong to other users. The null user id is sent to the tasks request, and a null assignee is dropped from the query, so every user's tasks come back. That leaks other people's work onto the screen.

TaskManager.refreshTasks passes PersistenceServices' getUserId() straight into the regions API getTasks call. When the id is null, the assignee is probably dropped from the query, so the server answers with everyone's tasks and TasksFragment shows them. The fix belongs at the source. If userId is null, I skip the network and use an empty list, Observable.just(Collections.emptyList()), and I keep the same subscribeOn and subscribe chain so the result is stored and published the same way. Filtering the list later in the fragment would still fetch other users' data. Guarding inside the API layer would hide the reason, so a short comment at the call explains it.

For the test in MainTest, I sign in with a null user and turn location off on the shadow LocationManager so location doesn't interfere. Then I open the tasks tab via the bottom nav and idle. I find the TasksFragment among the fragments and assert that its filterTextView reads "No results". That pins the empty outcome as the user sees it.